Deep links that use one of the app's configured alias domains never open the matching story. Only source or local URLs are matched today. A link on an alias host should resolve to the same story as the equivalent link on the live domain, so shared links keep working.

Right now lookUp passes the deep link through App.getURLWriter().sourceURL, strips the fragment, and compares that string against the story URLs of every catalogue feed. Stories are keyed by their source URL on the live domain. An alias-domain link therefore keeps its own host and never equals any story URL, so the callback gets null. My fix is to parse the rewritten link as a Uri. If its host or its authority is in config.aliasDomains, I rebuild it with scheme https and config.liveDomain as the encoded authority. Then I strip the fragment as before. Checking both host and authority covers aliases configured with a port.

Rewriting before the comparison is simpler than teaching the feed-matching loop about every alias. Path and query stay as they are, and only the origin changes. This assumes liveDomain is the authority the story URLs use, which I still need to check. I'll add a test that registers an alias, deep-links to a story path on it, and asserts the reader opens that story.